If the user logs out while the "Mine" profile page is still loading, the profile reply comes in afterwards and crashes the app. The reply should still fill the page, showing grade, study days and word count, without touching a logged-in user who is no longer there. A routine logout should never bring the app down.

In `MineProfileFragment.onGet`, the reply is cast to `UserItem`. Its birthday, sex, nickName, teacherWechatId and headPhoto are then written straight onto `loginService.getUser()`. Later, `loginService.getUser().headPhoto` is read to decide whether to load the portrait. When the user is cleared before the reply lands, `getUser()` probably returns null, so the first assignment throws and nothing on the page is filled. I could bail out of `onGet` early when there is no user. But the page fields come from `userItem`, not from the user, so they can still be set. I'll guard only the parts that touch the user: the block of assignments, and the headPhoto check before `ImageFetcher` loads the portrait. With no user, the portrait is simply not loaded.

The nickName branch above the portrait already reads `userItem.nickName`, so it needs no change. Other places in this fragment that call `getUser()` still need a look for the same problem. The test should log in, open the profile, and wait for the class text. Then it clears the user, calls `onGet` with a `UserItem` whose grade is "二年级", and asserts that `mine_class` shows it without any exception.